The codebase is standardizing its logging facade on ExLog, but TkClassroomEventReporter still logs through the older Logger2. Its event log should go through the shared logger like the rest of the modules, so logging stays consistent and the old facade can eventually go away.

Right now TkClassroomEventReporter.report writes an info line tagged "ExEventTkDevHandler" with the event name and params pretty-printed at indent 2. It then hands the untouched params to AnalyticsReporter.onEvent. The only thing tying this file to Logger2 is its import and that single i call. The same swap is going on across the codebase, in ClassRoomDevLogger, ServerSettingHelper, the audio views and the signal connection, so I'm making the matching change here. I'm not adding a wrapper, because a per-file shim would just hide a dependency we want gone.

I'm keeping the tag, the message format and the onEvent call exactly as they are, so the analytics payload doesn't change. I still need to check that ExLog has an i(tag, message) overload matching Logger2's signature. A test should confirm onEvent still gets the same params object, and that the log line carries the same tag and text.